The keypad callback interface, ActivityCallbacks, has been reworked, and the view-side callbacks with it. This presenter's key handlers still call the old method names and accessors: fraction insert, delete, fraction-key position lookup, and the feature-menu popup with its shown flag. They need to point at the current interface so the keypad builds and behaves as before. Every key should forward to the same action and return the same result. The feature-menu flag must still be written under the same key string the other keypads use.

Several handlers in this presenter talk to ActivityCallbacks directly. insertFractionFromShift and insertFractionFromAlpha call insertFraction and return its result. onDeletePressed calls delete. insertFractionIfAlphaThree reads the fraction key position through getCalcView().getSettings(). showFeatureDialog gets its CalcViewCallbacks from getCalcView(), builds the popup from that object's activity, and writes "KEY_FEATURE_DIALOG_SHOWED" through getSettings(). The sibling keypads are moving to the reworked interface. There the action methods use an "on" prefix (onSetupKey, onClear, onOpenSettings), the view callbacks come from getPresenter(), and persistent values go through getDocumentHolder(). The old names here probably no longer resolve, so this file has to follow.

I'll make the smallest possible mapping rather than reshape the handlers. insertFraction becomes onFraction, delete becomes onDelete, getCalcView becomes getPresenter, and getSettings becomes getDocumentHolder. I won't route the fraction handlers through the asCalculator cast, even though insertFractionIfAlphaThree already does that. The doc comments on those handlers say they call the callbacks directly and keep their bindings independent, and I want to keep that. For the same reason I leave the asCalculator(callbacks).insertFraction() call inside insertFractionIfAlphaThree alone. It goes through the cast type, not ActivityCallbacks, so the interface rename doesn't touch it. Only the position lookup changes, to getPresenter().getDocumentHolder().getFractionKeyPosition(). The comparison against FractionKeyPosition.ALPHA_3 stays exactly as it is.

Some details have to survive the rename. The flag key string must stay byte-identical to the one used in the other keypads, or the shown state splits into two entries. showFeatureDialog keeps its order: it shows the popup, writes the flag, then calls UiHelper.disableBriefly. It still returns TRUE. onDelete and onFraction results are passed through untouched. I still need to check that getDocumentHolder() on the presenter actually exposes both getFractionKeyPosition and putBoolean. I also need to search the rest of this file for remaining calls to old names that these handlers don't cover.

A test should pin down the behaviour of each handler. The SHIFT and ALPHA fraction handlers return whatever the fraction callback returns. The delete handler returns the delete callback's result. ALPHA+3 inserts a fraction only when the stored position is ALPHA_3 and does nothing for SHIFT_X or ALPHA_X. The feature-menu key returns TRUE and leaves "KEY_FEATURE_DIALOG_SHOWED" set to true in the document holder.